Two timeline tests no longer follow what a user actually does. In the "use the same music twice" check, the second tap goes to the use button of a dialog that has already closed: after the first use, the dialog is gone and the bar shows the new music's own buttons. The transition-list check taps the first clip divider, which sits at the window's edge and under its add button, so a real finger could not reach it. Both tests should reach their controls the way a user would, and still check the same outcomes: one audio clip and the "当前位置已有音乐" toast.

Right now the music test opens the music dialog from the function bar's "音乐" entry and switches to the local page. It then idles once with `waitFor(() -> true)`, taps the first song and idles again. After that it asserts that the row's `btn_music_use` is shown and taps it twice, checking one audio clip and then the toast. The flaw is that the first use closes the dialog, and the bar moves to the new music's buttons. The second `tapShown(use)` therefore hits a view that is no longer in a window. `tapShown` probably refuses such a view, so the test exercises nothing a user could do.

I'll move the whole "open the dialog, go to the local page, play the song, use it" path into a private helper, `useTheLocalSong`, and call it twice. Between the two calls the test taps `R.id.back` on `TimelineFixture.shownBar(activity)` to return to the main bar. Each call looks up the dialog, fragment and RecyclerView again, because the second dialog is a new instance and nothing captured the first time can be reused. I considered keeping one dialog open and faking a reopen, but only going back through the bar matches the user. The asserts stay in the test body and keep the same order: one clip after the first use, then the toast and still one clip. The new comment says the second use happens at the same place; that the back tap leaves the playhead there is my assumption, not something I have checked.

Two timing spots need tightening. After tapping the local tab, the pager has to slide before the local fragment's list is laid out. A single idle pass does not clearly guarantee that, so I'll drive a frame on the dialog's view with `EditorJobsTest.frame`. The use button appears only once the song plays, so asserting it right away is fragile. Instead I'll poll with `waitFor`, store the found view in a one-element array that the lambda can write to, and tap it once it `isShown()`. I'll keep a final `waitFor(() -> true)` after the use tap so the clip is added before the caller asserts.

In the transition test, the first divider lies at 4 s. At the opening scroll position it is too close to the window's edge and to the add button. I'll scroll the `R.id.scrollView` HorizontalScrollView to `translateTimeToWidth(3000000L)` and idle once before tapping `transitionLayout`'s first child. The same swipe belongs in `TransitionFilterMaskCropTest`, which taps the same divider.

The tests should pin down these outcomes. The first use adds exactly one audio clip. A second use at the same spot, reached through back and a fresh dialog, shows "当前位置已有音乐" and adds nothing. The divider, once scrolled clear, opens the transition list.